ActivityMonitor still reaches the activity proxy and the current activity through Java-style getter calls, while the related code now uses Kotlin property access. Callers should read the proxy and the current activity as properties, and ActivityMonitor should keep its existing lookup behaviour.

Today ActivityMonitor calls IActivityProxy.getProxy() in three places: in findActivityByName, in getCurrentActivity and in getForegroundActivity. The other callers I am updating, such as RnJsBridgeModule and the background instance manager, will read IActivityProxy.activityProxy as a property, so this file should do the same. I also want getCurrentActivity to become a read-only property, currentActivity. That matches how callers already write YYActivityManager.currentActivity elsewhere.

The behaviour stays the same. findActivityByName still copies a snapshot of the list and returns the first entry whose canonical name matches. currentActivity still returns the last entry, or null if the proxy or the list is missing. getForegroundActivity still returns the proxy's activity. Since Kotlin callers of getCurrentActivity() break, I still need to find and update every call site. A test should check that currentActivity returns the last list element and returns null when there is no proxy.